The SMS share handlers in bt14, se1 through se15, each start with a call to v.getId() whose result is thrown away. It does nothing, but it makes readers think the handlers branch on which button was tapped, and it keeps the doc comment explaining a read that serves no purpose. The same leftover pattern appears in sibling activities. I want these handlers cleaned up so each one plainly builds and launches its SMS intent. Every handler must stay public, returning void and taking one View, so the layout onClick bindings keep working.

Each of se1 through se15 in bt14 is public, returns void and takes one View, which is the shape Android needs for a handler named in a layout's onClick attribute. The first statement in every one is v.getId(), and its result is never stored or used. After that, each handler creates an ACTION_VIEW intent with an smsto: URI that has no number, so the user chooses the recipient. It puts one of the ritukalin strings (ritukalin1 through ritukalin15) into sms_body and then launches the intent. The se1 doc comment even describes the oddity: v is only read through getId(), and the result is discarded.

There is no real bug. The call is dead code. What it does cost is clarity. A reader expects a getId() call to feed a decision, so it sends them looking for branching that isn't there. The sibling activities have the same leftover in other forms: bt23 has an empty switch on view.getId(), and bt4 assigns the ID to an unused local viewID. Those are being cleaned up together with this one, so the handlers across the app end up in the same plain form.

I'm deleting the statement in all fifteen handlers and trimming the se1 comment so it keeps only the binding constraint: the method stays public with a single View parameter, and renaming it or changing its parameters would break the layout binding. I considered dropping the View parameter, since nothing reads it now. That would break the reflective lookup Android does for onClick. The mismatch would not fail at build time; it would throw only when the button is tapped. So the parameter stays even though it is unused. An unused parameter is normal for an onClick handler and is easier to understand than a fake read put there to quiet a warning. I'm also not merging the fifteen handlers into one method that switches on the view ID. That would mean editing the layout XML and adding ID-to-string mapping, which is more than this cleanup calls for.

The edge cases are few. getId() on a View has no side effects, so removing it can't change what the handler does, and v is never null when the framework calls an onClick handler. The intent construction, the string resource each handler uses, and whatever error handling comes after startActivity are all left as they are. bt4 seems to show a toast when no app handles smsto. Whether bt14's handlers do the same past the lines I'm editing, I still need to check, but either way this cleanup doesn't touch it.

No other code needs to change for this file. The layout that binds se1 through se15 references them by name, and the names and signatures stay the same. I'll still search the rest of the project for more copies of the getId leftover that the sibling cleanups might have missed.

No behaviour changes, so a test can only confirm that nothing broke. An instrumentation or Robolectric test could call each seN with a dummy View and check that the started intent has ACTION_VIEW, the data URI smsto:, and an sms_body equal to the matching ritukalin string. A reflection check that each seN(View) is still public and returns void would catch someone later dropping the "unused" parameter.